In the confirm-unbind dialog for the Alipay withdrawal account, pressing cancel unbinds the account, and pressing the yes/confirm button only closes the dialog. This is backwards and can remove a user's payout account by mistake. Confirm should unbind, cancel should leave the account bound.

Today `ConfirmUnbindAliPayDialog` calls `callback.unbind()` from the `dx_b_cancel` click handler. The `dx_b_yes` handler only dismisses. So the action is wired to the wrong button. The `right_close` handler dismisses without unbinding, and that behaviour should stay. The fix is to move the `callback.unbind()` call into the `dx_b_yes` handler after `dismiss()`, and have cancel only dismiss. Swapping the view IDs in the layout would also work, but it would leave the IDs meaning the opposite of their names. Fixing the listeners is clearer.

The existing test in `WithdrawalActivityTest` taps cancel and then waits for the account text to go empty. That test encodes the bug, so it has to change. It should first tap cancel, let the answers land, and assert the page still shows "已绑定账号：other@example.com". It should then reopen the sheet, check that the dialog is a `ConfirmUnbindAliPayDialog`, and tap `dx_b_yes`. Finally it should wait until the field is empty and check that the API reports an empty alipay account.